The order price-detail fragment, which shows a per-order wage breakdown, no longer fits the shared fragment base class and the framework utilities that the other order and user-center fragments now use. Its lifecycle hooks use old signatures. Its view binding is looked up through reflection on a method named "a". Its lazy delegates and its loading binding use helpers that the rest of the code has moved away from. The fragment should be brought in line so that it compiles against the current base and loads its price list, with retry, as it does now.

Today the fragment builds its binding by reflectively calling a static method named "a" on FragOrderPriceBinding with requireView(). This is brittle: it depends on a name that is unclear and could change at any time. It also creates the viewModel and priceAdapter with lazyLoad. It overrides initView(savedInstanceState) and initData(), and it wires loading with bindLoading(viewModel, binding.plvLoadingList). The sibling fragments such as BossOrderListFragment, MyByBossFragment and OrderListTabFragment are moving to the fragment.BaseFragment shape. That shape has initView() with no argument, initData(savedInstanceState), and PageLoadingBinder for loading. The binding is made by calling the generated bind(requireView()) directly.

I'll follow the same pattern here. The binding uses FragOrderPriceBinding.bind inside FragmentViewDelegate. lazyNone replaces lazyLoad for both the view model and the adapter. BossOrderListFragment uses lazyNone for its view models, so that matches. MyByBossFragment uses ViewModelDelegate instead, but lazyNone keeps this change small. The saved-state bundle moves to initData, matching the new signature. Loading goes through PageLoadingBinder.bindLoadingWithDefaultAdapter, passing the fragment, requireContext(), viewModel.initData and the loading view. The retry lambda still calls fetchPriceData(orderId), so retries use the same order.

The layout's view ids also need to agree. The recycler is referenced as recyclerView and the loading view as loadingView. That probably means frag_order_price.xml has to be renamed in step, and I still need to check that. I also need to confirm that OrderPriceListVM exposes initData in the form PageLoadingBinder expects. A test should pin three things: the adapter is attached to the recycler, the first load calls fetchPriceData with the fragment's orderId, and a retry from the loading view calls it again with the same id.